ListenerMap, the builder over a built map, needs guarantees. Lookups with foreign keys or values should quietly miss. A default that is not a MapValue should fail. Building with no changes should return the original map. Removing through the builder must never change the map it started from, because built maps are shared and must not change.

ListenerMap extends ConcurrentMapBase. Its reads (get, containsKey, entrySet) go straight to the entries of the storage node taken from the EntrySetView. remove copies that node into a fresh MapStorage when the node's owner is not this builder's ownership token, and only then mutates it. A node from a built map may carry a null owner, as in the check I plan. So the first removal should copy, and the built EntrySetView keeps its entry. ListenerMap now also keeps the built map it was constructed from. I expect buildMap to hand that same instance back while nothing has changed, and a fresh EntrySetView with the new node and size afterwards. I still need to look at how buildMap decides that.

The check should pin down several things. get and containsValue with a plain String return null and false without throwing. getOrDefault returns the stored value while the key is present and the fallback after removal. A default that is not a MapValue gets a ClassCastException. buildMap is the very same object before any change. After remove, the original still maps the key, and the new build has size 0.